When an exercise is opened from a voice hit, it gets posted and set as the current exercise, but it is missing from the current exercises list. Code that reads that list therefore does not see the voice-hit exercise. The voice-hit exercise should be in the list like any other loaded exercise.

In the voice-hit path, the repository looks up the voice by `voiceHit!!.guId`. It builds one `FbExercise` from the voice's guId and `midiWebUrl`, using the fixed "EXAM" and "KAR" values, and sets its local MIDI link. It then puts the guid into `itemsId`, posts that list to `liveCountExercise`, and calls `setCurrentExercise`. The comment says outright that the exercise is not added to `listCurrentExercises`. So the count LiveData reports one item while the backing list has no matching entry. Anything that looks up the current exercise through that list probably finds nothing, or finds exercises left over from an earlier load.

The fix is to add the exercise to `listCurrentExercises` in the same place its guid goes into `itemsId`, and to update the comment to match. I still need to check whether other load paths clear `listCurrentExercises` first. If this path does not clear it, old entries could stay alongside the new one. A test should open a voice hit and assert that `listCurrentExercises` holds that exercise, that it lines up with the posted `itemsId`, and that the current exercise is the same object.